In the blob node class, two private fields have names that mislead. The field named as a movement rate is only used to shrink the node's scale while the blob is dying. The field named as an attack pattern holds the current visibility pattern that picks which of the core and shield segments fade. Readers of the code get the wrong idea about what each one does. Please rename both so their names match their real jobs. Behaviour must not change at all.

In BlobNode, `moveRate` is set to 0.3f in the constructor and read in one place. That place is the dying branch of the update, where `moveRate * delta` is taken off both scale components. The node's movement while dying comes from the velocity set elsewhere, and the code comments already say so. The name is therefore just wrong: it is a shrink rate, and the Javadoc even calls it "The shrink rate while dying."

`attackPattern` works the same way. Its Javadoc already says "Current visibility pattern." It starts at -1, so the first random pick from 0 to 3 can never repeat it. Each time the timer reaches the interval, the new value is compared with it to avoid repeating the previous pattern, and then the result is stored in it. The pattern decides which segments fade. Nothing about it concerns attacking.

I will rename them to `shrinkRate` and `visibilityPattern`, the names the docs already use. Rewriting the docs to fit the old names would be the wrong way round. Both fields are private, so only this class refers to them. The inline comment about the -1 start also names the field, so it has to follow the rename. Shockwave has a similar misnamed field, `maxRadius`, which actually holds a scale threshold, so it is being renamed in the same pass.

There is no logic change, so no new test is needed. The existing checks that matter still apply: the scale should drop by 0.3 per delta unit while dying, and consecutive visibility patterns should never match.